The conditional query builders for the activity-stage selection prompt over EtapasActividadesEtapaActivida, conditional_H003G2 (the page query) and conditional_H003G3 (the count), take parameters whose names describe plan, audit and stage fields that have nothing to do with this table. Anyone reading or maintaining the filter logic cannot tell which value decides whether the ActEtaPorTie condition is applied. The parameters should be named for the prompt's actual filter and key values, so the optional time-percentage filter is easy to follow. Query behaviour must not change, and the page and count queries must stay in agreement.

Both builders start from a fixed WHERE on ActEtaCod and ActCod, then append "and ([ActEtaPorTie] >= ?)" only when the first short parameter is non-zero. That parameter is called AV10MemPlanAudPro, and the ones after it are AV25MemPlaPor, AV9MemPlanEtapaCod and AV26MemPlaEta. None of these names fits a query over activity stages. The first value actually works as the optional lower bound on ActEtaPorTie, so the condition reads as if it depends on some audit-plan field. That makes it hard to check whether the right value gates the right clause.

I am renaming the parameters in place to AV7cActEtaPorTie, A99ActEtaPorTie, AV8pActEtaCod and AV6cActCod, and leaving A98ActCod last as it is. I am not reordering them or reshaping the signature. These methods are probably called positionally with an array of values, so keeping each slot where it is means callers get identical SQL and identical parameter binding. Only the meaning shown in the names changes. The zero test stays exactly as it is: a value of 0 means "no filter", and any other value, including a negative one, adds the clause.

The page query and the count query have to be renamed identically. The comment on the count builder warns that the count and the pages disagree if their conditions drift apart, so I make the same change to both. Probably the call sites or related declarations should use the same names. I still need to check that nothing else refers to the old names. A test should confirm two things for both builders. First, with the filter at 0 the WHERE string has no ActEtaPorTie clause. Second, with a non-zero filter it appears exactly once, and the page and count queries have matching dynamic parameter markers.